On the single-product order form, choosing a date for a datetime-type product message does nothing: the picked value never reaches the message's button. The chosen date should appear on the button that started the pick, so the buyer can see and submit it.

Today the request-code-100 branch of onActivityResult treats every OK result that has data as the tour-date pick. It reads a PriceListResult from the "date" extra and updates the form only when that object is non-null. OnlySelectDateActivity, started for a datetime message, answers under the same code 100 with a "select_date" string instead. So the tour-date branch finds no "date" and ignores the result. I could give the message picker its own request code, but then both launch sites and every result path would need checking. It is simpler to tell the two answers apart by the extra. When "select_date" is present and pendingMessageIndex is at least 0, I look up the message's title in productMessages, find its Button in messageViews, set the date text, and reset the index to -1.

Any other OK result falls through to the old PriceListResult handling, so tour-date picking keeps working. A "select_date" answer that comes back when no message is pending also goes down the old path. That path probably finds no "date" extra and does nothing. Something still has to set pendingMessageIndex when the datetime message's button starts the picker, and I need to check that. A test should return "select_date" for a pending message and check that the button text changes. It should also check that a tour-date result still updates the date.